In the entrust panel, the account the user picked jumps back to the first account whenever a quote reply (150, 151 or 159) comes in, even for the quiet background refreshes that only update the grid. A user who picks a second account can end up confirming an order on the wrong account without noticing. Only a full, non-silent quote reply should reset the selection. Quiet refreshes should leave it alone.

Right now the 150/151/159 branch of the reply handler sets currentIndex to 0 before it checks request.quiet. So a quiet refresh, which only goes through handleGridReply, still resets the account selection even though it brings no new account list. The confirmation dialog builds its text from accountList[currentIndex][0], so after a quiet refresh the user is shown, and probably trades on, the first account instead of the one they chose. The fix is to move the reset into the non-silent branch, just before handleQuoteReply. That is the only path that brings account, balance and name data, so it is the only one where going back to index 0 makes sense. I also need to update the comment near the confirm message to say "non-silent". The invariant that currentIndex is a valid index still holds, because a reply only resets the index when a new list arrives. A test should pick a non-zero account, deliver a quiet 150 reply, and check that currentIndex stays the same. It should then deliver a non-silent reply and check that currentIndex goes back to 0.

Separately, in onPrepare for code 117, the stockNames array is allocated before the index and row-width checks, which can return early with the parameter-error message. I am moving that allocation to after the checks, so nothing is allocated on the error path. Behaviour does not change.